The vertex buffer wrapper names its vertex count "stride", and every layer reads that value back as the count for glDrawArrays. This confuses anyone reading the drawing code, because the same buffer's bindAttribute also takes a real byte stride (24 in the quad and line code). Comments in the navigation line layer have to explain that the number passed as "stride" is really a vertex count. The value should be named and read as what it is, a vertex count, in the buffer and in every caller. Nothing that is drawn should change.

VertexBuffer takes a float array, an int it stores as `stride`, and optional uvs, and returns that int from getStride(). No caller uses it as a stride. BitmapSprite, BackgroundLayer, GeometryLayer and every DrawCommand in NavigationLineLayer pass getStride() as the count argument of glDrawArrays, whether the mode is GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN, GL_TRIANGLES or GL_LINE_STRIP. The real byte stride goes separately into bindAttribute(offset, attribute, itemSize, stride). So the class has two unrelated things called "stride", and only one of them is a stride.

NavigationLineLayer makes this worse. The DrawCommand constructor calls its int parameter `vertexStride`. The anonymous draw() bodies then use a `vertexStride` that is the 24-byte attribute stride, and they call vertexData.getStride() for the count. The strip construction carries a comment saying the 4 passed as vertexStride is really the vertex count. The fan construction says seDeg + 3 is the count handed over through getStride(). Those comments exist only to explain the misleading name. The honest fix is to name the field, the constructor parameter and the getter after what they hold.

I could instead derive the count from the array length divided by the floats per vertex. The code itself suggests this, since position plus texture coordinates at a 24-byte stride works out to six floats. I'm not doing that. It would change behaviour, not just naming. It assumes every caller packs the same layout. GeometryLayer's line strip probably uses a different one, and I would need to check that. It also drops the option of drawing fewer vertices than the array holds. Keeping the explicit count the caller passes in keeps every draw exactly as it is today.

I'm also not keeping getStride() as a deprecated alias next to the new getter. All callers are inside the project. Leaving the old name would let the confusion come back. Renaming the field to `vertexCount`, the constructor parameter to `vertexCount` and the getter to getVertexCount() lets the compiler find every leftover use. bindAttribute keeps its `stride` parameter, because that one really is the byte stride.

The knock-on edits are mechanical. The six glDrawArrays call sites in NavigationLineLayer switch getters, and so do the ones in BitmapSprite, BackgroundLayer and GeometryLayer. The DrawCommand parameter is renamed, so it no longer reads like the 24-byte `vertexStride` used inside draw(). The two explanatory comments get rewritten to say plainly that the number passed in is the vertex count draw() gives glDrawArrays. The null index array that DrawCommand passes as uvs stays as it is, and the secondary buffer still stays null in that case. The literal counts, 4 for a segment strip and seDeg + 3 for the round joint fan, also stay the same.

Since behaviour should not move, a test should pin down the contract rather than pixels. A VertexBuffer built with some count must return exactly that count from getVertexCount(), whatever the array length, and with or without uvs. If a rendering check exists, the navigation line, background and sprite output should be identical before and after. Beyond that, a clean compile with no remaining getStride() references is the main proof that every caller was moved over.